Several branches of the `ObserverDispatcher2` observer forward values to single-letter static helpers such as `CardDataCollectionFragment.y`, `ChallengeFragment.u` and `PaymentMethodsActivity.f`. This hides what each observed value actually does. Each branch should state its effect directly, so that readers and maintainers can follow and change the behaviour.

Today, kind 4 passes the target and an `Address` to `CardDataCollectionFragment.y`. Kind 5 passes a `String` to `ChallengeFragment.u`. Every kind other than 0 to 5 casts the target to `ResultLauncher` and hands the args to `PaymentMethodsActivity.f`. The names of these helpers say nothing, so I want each branch to spell out its effect instead. Kind 4 becomes a refresh of the fragment's selection through `access$updateSelection`. The `Address` value is then unused, which I believe matches what the helper did, but I still need to check that. Kind 5 sets the text of the challenge zone text view, but only when that view is non-null. The default branch launches the args on an androidx `ActivityResultLauncher` when the value is non-null, so this file needs that import.

I am keeping the switch and its dispatch by kind, and only changing what each branch does. Other dispatchers in the project get the same treatment, so they stay consistent. Tests should pin down four things:
- Kind 4 refreshes the selection.
- Kind 5 sets the text, and does not crash when the text view is null.
- The default branch launches with non-null args.
- The default branch does nothing for a null value.